Reads of AppConfigUtil values in the level position layout use untyped reads with an explicit cast to Boolean. Other call sites already read the same config typed. Make these reads consistent and typed so the intent is clear and the casts stop cluttering the focus-change logic.

In LevelPositionLayout, the focus handling checks CAN_SHOW_LEVEL_TYPE_TIP twice. Once it hides d1 and cancels translateAnimation when the tip is not allowed. Once it fades d1 back in when there is no next base level and the tip is allowed. Both checks call value() and cast the result "as Boolean". AppConfigUtil already offers a generic value<T>(), and MainActivity's CAN_RATE_1 read uses it. So I'm switching both reads to value<Boolean>() and leaving the surrounding conditions unchanged. The same cleanup goes through the other callers: TJApplication, WinRewardDialog, LauncherActivity, MainActivity, and the Java SoundPoolPlayer, which uses the explicit <Boolean>value() form.

Behaviour should stay the same. A stored value of the wrong type is probably still a ClassCastException, now raised inside the typed read instead of at the cast, though value<T>()'s implementation still needs a look. The thing to check afterwards is that d1 is hidden when the flag is false and faded in when it is true with no next base level.